Opening the library screen with no book type in the launch intent should not fail or load anything on its own. It should open with an empty list and wait until the user picks a category from the sliding menu, which then fills the list as usual.

The sister list activity reads its type with getIntent().getExtras() and then bundle.getString("type"). That bundle is null when the activity starts without extras, so the read throws. The library activity probably reads its type the same way, and I still need to check. The fix for both is getIntent().getStringExtra("type"), which returns null when nothing was passed. The existing type != null and non-blank check then skips the first load. I prefer this to guarding the bundle in each place because it is one call and it keeps the current meaning of "no type".

For the test I start DormeriaEBookActivity with no intent extras. Right after setup the list must have no titles, so nothing is fetched by default. I then tap entry 1 of the menu list (listView1) and wait until three titles show up. That checks that the menu path still loads data once no type came in. The test needs a new assertTrue import.